The field and parameter names in GenerateSound2 are hard to follow, which makes the sample-generation code hard to maintain. `iC`, `stream2`, `iStream2`, `iC2`, `playThread` and the constructor's `stream1`/`vol` say nothing about their role. `iStream2` and `iC2` even hold the low and high bytes of a music sample under names that don't match. The class should read clearly: each name should say what the thing is, such as the byte-ordering flag, the music source and its two bytes, and the player that receives envelope timings. Behaviour must stay exactly the same.

The class produces 16-bit stereo PCM one byte per `read()` call. `leftChannel` says which channel is being emitted. The boolean `iC` records whether the low byte of the current sample has already been handed out. When it is false, `read()` renders the sample (advancing `iData` first on the right channel) and returns `iLow`. When it is true, it returns `iHigh`, clears the flag and flips the channel. The name `iC` gives none of that away. Something like `lowReturned` states exactly the condition the branches test.

The music path is worse. When a sound's waveform is 2, a `GenerateMusic` stream is assigned to `stream2`. Each render call then reads two bytes into `iStream2` and `iC2` and combines them as `(short)(((iC2 & 0xFF) << 8) + (iStream2 & 0xFF)) / 32768.0`. So `iStream2` is really the low byte and `iC2` the high byte. The existing comment even says "Dolni a horni bajt vzorku hudby". The names hide this and invite a byte-order mix-up. I'll call them `musicStream`, `musicLow` and `musicHigh`, so the decode reads as high shifted left plus low, matching the comment about low-byte-first arrival.

`playThread` is the `PlaySound` that gets `setStreamValue(time)` when the envelope rises through 0.5. Nothing here shows it being a thread, so I'll call it `player`. The three-argument constructor's parameters `stream1` and `vol` get the same treatment: `player` and `volume`. That means the assignments must use `this.player = player` and `this.volume = volume`. Without `this.` the parameters would just assign to themselves, so that qualification has to stay.

The alternative would be a deeper cleanup, such as splitting the byte-pair state machine into a helper or merging the music bytes into one short. I'm not doing that. The point is readability with zero behavioural risk, and a pure rename keeps every read order, condition and side effect identical. All these fields are private, so no other class should be touched. The public constructor's signature keeps the same types and order, and Java callers don't depend on parameter names, so nothing outside needs editing. I'll still grep for reflection or string references to the old names to be sure.

For edge cases, I need to replace every occurrence. That includes the null check that picks tone over music, the `musicStream = null` reset when a tone starts, and both halves of the left/right branches in `read()`. The flag is set or cleared in each branch, and a missed rename would not compile, so the compiler catches slips. The dangerous mistake is one that compiles: swapping the two music reads, or the shifted and unshifted operands. I'll keep the first `read()` assigned to the low byte and the shifted term on the high byte. The one-sample-per-call comment still holds.

A test should pin the output byte sequence. For a fixed `DataXY` with a tone, collect a few hundred bytes from `read()` before and after and compare them exactly. Repeat with a music sound whose source yields known bytes, for example 0x00 then 0x80, checking it decodes to -1.0 scaled as before. Also check that a mock `PlaySound` receives `setStreamValue` at the same times, once per frame and never at `time == s2`.